The recently viewed screen's code uses names that say the wrong thing, which makes it easy to misread. The flag set by setEndReached is called hasMorePages, the opposite of what it holds. The action bar views for the recent-view and saved-offer icons are named as if they were a done button and a settings button. The back icon is called a filter icon. Several parameters and locals hide what they carry. I want names that match their meaning, with the screen's behaviour left exactly as it is, so that later changes here are not built on a misreading.

In its current state, the activity keeps a boolean hasMorePages, and setEndReached writes into it unchanged. So when the caller reports that the end is reached, a field whose name promises "more pages" becomes true. Anyone who reads that field later could easily invert the logic. The action bar setup has the same kind of problem. It looks up recentview_icon and savedoffer_icon, stores them as doneButton and settingsButton, and hides both. It then stores activity_action_icon as filterIcon, even though it sets that icon's text to back_thin and wires the container to RecentViewedBackListener. In getItemViewType, the returned value sits in vIndex. isItemEnabled takes a parameter called position but compares it to 1, which is the view type for an offer row, not a list position. onSuccess and onError call their arguments asyncHttpResponse and statusCode, though the types are InstorzServerResponse and InstorzServerError.

My approach is a pure rename, with no behaviour change. The field becomes endReached, and the views become recentViewIcon, savedOfferIcon and backIcon. The local becomes viewType, and the parameters become viewType, serverResponse and error. I am deliberately not flipping the flag's value to make hasMorePages truthful. Keeping what the caller passes and renaming the field touches less, and it cannot change paging. The same cleanup is happening across other screens, for example HomeScreen's screenWidth and screenHeight on the app object, so this one follows the same approach.

There is one small non-rename. Inside the block that starts LoadRecentViewedTask, I replace RecentViewedActivity.this with plain this. Before I do that, I need to confirm the enclosing code is a method of the activity itself and not an anonymous class. Otherwise this would refer to a different object. For isItemEnabled, I should check how the adapter helper calls it. If it really passes getItemViewType's result, then viewType is the honest name. If it passes a position, the rename would hide a real bug, and that needs separate attention. I also need to search the project for any reads of hasMorePages elsewhere in this class, which would have to follow the rename. The empty branches in getItemViewType stay as they are, since they don't affect the result.

A test should pin down that nothing moved. getItemViewType should return 0 when there are no offers, return 1 for positions below the offer count, and return 0 beyond it. isItemEnabled should return true only for 1. After setEndReached(true), the stored flag should read true. Starting the activity with a non-empty recent-views cache should still launch exactly one load task, and the hidden icons and back arrow should look the same as before.